Several composable lambda classes, including the sub-reply header that renders the column, the header row and the "subreply_detail_sort" chip, reach Compose runtime and UI helpers through JVM facade class names such as ComposerKt, ComposablesKt and ComposedModifierKt. Kotlin source cannot refer to those facade names, so the files do not build against Compose as its Kotlin API declares it. The same calls should be written the way Kotlin callers are meant to use them. Tracing, node reuse keys, modifier materialization and skipping must behave exactly as they do now.

Today the sub-reply header lambda wraps its body in composer.shouldExecute, using the low two bits of raw and the force bit. Inside it opens a trace section with ComposerKt.isTraceInProgress and ComposerKt.traceEventStart under key 48087964. It then emits a column, a header row and, for the sort chip, a row tagged "subreply_detail_sort". For each node it computes a reuse hash from ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0), reads currentCompositionLocalMap, and materializes the modifier with ComposedModifierKt.materializeModifier(composer, modifier). At the end it calls ComposerKt.traceEventEnd behind the same trace check.

The problem is the naming, not the logic. ComposerKt, ComposablesKt and ComposedModifierKt are the JVM classes that hold top-level declarations. The Kotlin compiler does not resolve them as names in Kotlin source, so these calls fail before anything runs. The fix is to use the Kotlin-facing forms. isTraceInProgress, traceEventStart and traceEventEnd are imported as top-level functions from androidx.compose.runtime. materialize is imported from androidx.compose.ui and called as an extension on the composer. The composite key is read from the composer's compositeKeyHashCode property instead of through the composable getter that took a composer and a changed value of 0. With those calls gone, the ComposerKt and ComposedModifierKt imports become unused and should go. RecomposeScopeImplKt is also imported without being used here, so I drop it as well. ComposablesKt stays imported because invalidApplier is still called through it. That call is outside this change, and how it should be referenced still needs its own look.

One option is to switch to the top-level currentCompositeKeyHash composable, which already returns an Int. I prefer reading composer.compositeKeyHashCode and keeping the java.lang.Long.hashCode fold around it. That keeps the value passed to the node's composite key exactly as it is now, which matters for node reuse. Picking a different source could change the key and disturb reuse. For the same reason I keep every call's arguments unchanged: the trace key, raw, -1, the source string, and the measure policies with their 0, 48 and 54 flags.

The trace calls need care. Start and end are each gated on isTraceInProgress and must stay paired around the body. I change both ends in the same pass so that no branch mixes old and new forms. The skip path, where the previous header output is kept, does no tracing and needs no change. The applier check before each node, which fails composition through invalidApplier when composer.applier is null, also stays as it is.

The same pattern shows up in other composable lambda classes. The collection summary card uses row and box nodes. Dispatch lambdas wrap TextButton content. A slot lambda traces under key -987868257. Each needs the same four new imports, the same dead imports removed, and the same call rewrites, or those files will keep failing to build. In the card, the hash is folded with .hashCode() on the property instead of java.lang.Long.hashCode, but the result is the same.

Compiling these files cleanly against current Compose is the first check. Beyond that, a UI test should render the sub-reply header and assert that the "subreply_detail_sort" node exists. Recomposing with unchanged inputs should still skip the body. A test with tracing enabled should confirm that trace start and end events stay balanced. Where practical, the composite key hash of emitted nodes should match what the old path produced.